In the resource-type tree endpoint of PmsDataResourceTypeController, the local list of fetched resource types is called "directories". The name misleads readers into thinking the method handles directory entities. I want it renamed to match what it holds, with no change in behavior.

The tree method builds a search filter and sorts siblings ascending by orderIndex. It then fetches a list of PmsDataResourceType through pmsDataResourceTypeService.findListByFilter, wraps it in a PmsDataResourceTypeTree and writes the checkbox-tree JSON. The local holding that list is named "directories", which is probably a leftover from similar directory-tree code. It suggests the wrong domain object. I'll rename it to resourceTypes, the plain plural of the element type, so the variable reads the same as the service and tree class around it.

The name is used only in the assignment and in the tree constructor call, so those two spots are all that change. Nothing outside the method sees the name. The filter, the sort, the service call, the tree construction and the JSON output all stay as they are. Because output is identical, no new test is needed beyond confirming that the class compiles and the existing tree endpoint still returns the same JSON.